Several tests repeat the same boilerplate: waiting until the latest dialog is an AlertDialog and casting it, and waiting on server callbacks through untyped arrays. This should live once in the shared test base, so tests read as intent and stay consistent.

In the subscription test, after clicking btn_subscribe, the code calls idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog, then fetches and casts it again. HomeTest does the same for the already-logged-in dialog. Separately, AppTestCase and several tests fill an Object[] through callback(answer), poll until it is set, and cast the body. I am moving both patterns into AppTestCase: a typed answer helper that runs a service call and returns its body, and a dialog() helper that idles until an AlertDialog shows and returns it. Then ShadowDialog imports and the callback helper can go, and serverUser moves up from HomeTest for reuse by ownLevel.

Here the subscription test only needs dialog() in place of the two lines, and the ShadowDialog import is dropped. The helper must keep the same wait-then-cast behaviour. The test should still check that the message starts with Subscribtion_success and that pressing the positive button finishes the screen.